The item diff callback builds its change payload with an unclear helper, `b_2.a` from `b3`, so it is hard to tell what the payload is or that it is a Bundle. The payload should be built with the standard AndroidX Bundle builder, and the "payload_selected" key and behaviour should stay as they are.

BelriVexDiffCallback.getChangePayload compares `selected` on the old and new BelriVexUi. When it differs, it returns `b_2.a("payload_selected" to newItem.selected)`; otherwise it returns null. The name `b_2.a` gives no hint that it builds a Bundle from pairs. The same helper appears in TopicsRoute's bundle creation, and that is moving to `bundleOf`. So the plan is to import `androidx.core.os.bundleOf` here and call it directly. That means one less dependency on `b3`, and a reader can see the payload is a Bundle. I am not writing a local wrapper, because androidx already provides exactly this. The condition and the null return stay as they are.

The key has to stay "payload_selected", because BelriVexAdapter reads it. I should check that the adapter casts the payload to Bundle and reads a Boolean. A test should cover two cases. When `selected` flips, the payload is a Bundle whose "payload_selected" equals the new value. When `selected` is unchanged, the payload is null.